Every time the refund list screen comes back to the foreground, a new collection of the refund log data is started, and the earlier ones keep running alongside it. The list should have only one active collection at a time, so it stops piling up duplicate work and competing submissions to the adapter.

Right now onResume launches a new coroutine in lifecycleScope on every resume. That coroutine triggers autoRefresh(0) on lvRefresh and then collects viewModel.requestRefundLogWithFlow(), passing each value to adapter.submitData. lifecycleScope lives until the activity is destroyed, so nothing cancels the earlier coroutines. After a few pause/resume cycles, several collectors are feeding the same adapter. Each one calls submitData, which probably cancels or fights the previous submission, and they all keep their upstream flows alive.

I'll hold a reference to the launched Job and cancel it before launching a new one. That keeps the existing choice of restarting and refreshing on each resume, which the comment there says is intended. Switching to repeatOnLifecycle or moving the launch into onCreate would change that behaviour, so I'm leaving those out. A test should pin down that after several resume cycles only one collection is active and the adapter receives data from a single flow.